The risk prediction screen draws a pie chart for revocation risk and one for dishonesty risk. It is meant to show which risk group the scanned company falls into, but nothing currently checks that each pie actually marks that slice. Add coverage so that on the revocation page the highlighted slice is the company's 高风险群 share (20%). On the dishonesty page it should be the company's 一般风险群 share (60%), where no 高风险群 slice is drawn at all. If the chart stops marking the right group, users misread their risk, so a test should catch that regression.

The existing test riskPredictionShowsTheRevocationRiskAndItsHelp logs in a paid user with RISK_SCAN, scans COMPANY, and starts MainRiskActivity through its companion createIntent. It then waits for the revocation text and checks that the help button opens MainRiskTipActivity. A second test needs to reach the same screen, so I pull that setup into a private static riskPrediction() helper that returns the started activity. Copying the login, scan and intent lines into both tests would let them drift apart.

The new test waits for "失信风险可能" so that the dishonesty page has rendered too. It then walks the support fragment manager's fragments rather than looking the pages up some other way, probably because the pages live in a pager whose fragment tags are not stable. RiskPredictionFragment should mark 0.2 and RiskPredictionShixinFragment should mark 0.6. Any other fragment is skipped. For each page I find the pie_chart view, wait up to 5000 ms for its data, and read getHighlighted(). I assert it is not null, using the fragment class name as the message so a failure names the page. I also assert that the entry at the highlight's x index in the data set has the expected value, within 0.001. Using the highlight's x as the entry index assumes the highlight x holds the entry index, which is how MPAndroidChart pie highlights usually work, but that is worth confirming.

Edge cases: the dishonesty pie has no 高风险群 slice. A chart that always highlights the first or the high-risk slice would therefore give the wrong value there, and this test would catch it. Counting the checked pages and asserting the count is exactly 2 means that a page which was not found, or a fragment class that was renamed, fails the test instead of silently passing. The expected shares depend on the fake server's response for COMPANY, which I should check against the fixture.